SmartBoxCache's getDevice and setDevice use the SDK class `io.xlink.wifi.sdk.a`. That one-letter name says nothing to readers and does not match how the session layer now handles devices. The cache should expose the SDK's Device type so its Session contract reads clearly and stays consistent.

SmartBoxCache implements Session and hands device access to SessionHelper. getDevice returns SessionHelper.getCurrentDevice(this), and setDevice passes its argument to SessionHelper.setCurrentDevice. Both signatures currently use the type `io.xlink.wifi.sdk.a`, whose name is unclear. The SDK offers `io.xlink.wifi.sdk.Device`, and the session plumbing is being tightened at the same time: SessionHelper's getStoredObject and getStoredValue become generic over Class<T>. So I want the Session implementations to speak in terms of Device.

Because these methods carry @Override, the Session interface has to declare Device in the same signatures. I also need to check SessionHelper.getCurrentDevice and setCurrentDevice, which should probably return and accept Device as well. Otherwise the return here stops compiling or needs a cast, and a cast is the wrong fix. Other Session implementers and callers of setDevice probably need the same import change.

I am only touching the import and the two signatures, with no behavior change. The null-device path in getStoredObject still returns null. A compile check across all implementers is the main verification, plus a round-trip test that setDevice followed by getDevice returns the same Device.